Two problems show up when a voice message is played while it is still being fetched from the server. First, stopping playback can freeze the UI: the stop is meant to silence the track and break the download at once, but it can hang until the current network read ends, and the caller may be the UI thread. Second, a message that is not yet fully downloaded has no known duration, so the progress bar does not move at all while it plays. Stopping should return at once. A downloading message should show progress whenever the size of the stream is known.

Today `stop()` sets `mStopped`, pauses and flushes `mTrack`, then calls `mConnection.disconnect()`. It does all of this inside a synchronized method, on whatever thread calls it. The playing loop reads packets from the connection's input stream with `readFully`. The JDK's HttpURLConnection waits for a read in progress to end before it disconnects. So on a slow or stalled stream, the caller blocks for as long as that read takes, and that caller can be the UI thread. That defeats the purpose of stop, which is to break a blocked download.

The fix I want is to run the disconnect on a short-lived thread of its own. I copy `mConnection` into a final local first, so the runnable uses the connection as it was at stop time, even if the field changes later. The track is still paused and flushed synchronously, so the sound goes quiet at once. Only the socket teardown is deferred. Any exception from the disconnect is caught and logged inside that thread, because it can no longer reach the outer catch. I could have tried to interrupt the reading thread or close the input stream instead. Interrupting does not unblock socket reads, and closing the stream may hit the same lock, so a separate thread is the simplest way to keep the caller free.

For progress, `updateProgress` only reports when `mMessage.getDuration()` is positive. A message being streamed for the first time has no duration until its tail arrives, so no progress events fire. When the duration is missing, I fall back to the share of bytes read. The playing loop counts `bytesRead`, adding 2 for the size short plus the packet size for each packet. That covers the whole stream the server sends, assuming it holds only these packets. `totalBytes` starts as `file.length()` for the local case and is replaced by `connection.getContentLength()` when downloading. That can be -1 when the server sends no length, and then no progress is reported, as before. Duration-based progress still takes precedence when known. The result is still capped at 100 and fired only when the value changes.

Edge cases: content length 0 or unknown gives a percent of -1, so nothing fires. The separate disconnect thread may run after the loop has already ended, which should be harmless. I should check whether any header bytes come before the packets, since they would skew the byte share slightly.

Tests should pin down three things. Stopping while a download read is blocked returns promptly and ends playback. A message downloaded without a known duration emits rising progress events, ending near 100, when the server gives a content length. A message with a known duration still reports progress from position.